FutureTradeQuery exposes three static helpers with opaque numbered names (access$11700, access$12100, access$12400). The refresh listener and the network and quote handlers call them, and the names hide what each call does. They should have readable names, and behaviour must not change.

Each of these static methods takes a FutureTradeQuery plus one argument and forwards to an instance method. access$11700 returns query.buildHoldList(tradeQuery), access$12100 calls query.startRefresh(delay), and access$12400 calls query.bindAccount(tradeQuery). The numbered names are unclear, so readers of the handlers have to jump into FutureTradeQuery to learn what happens. I'll give each forwarder the same name as the method it wraps. Java allows this because the static version has one more parameter than the instance method, so the two never clash. Inside the forwarder, query.buildHoldList(tradeQuery) still resolves to the one-argument instance method, so it does not recurse.

I could have the callers call the instance methods directly. Those methods are probably private, though, and I'd rather not change their visibility. Keeping the forwarders keeps this a pure rename.

The callers that need updating are FutureTradeQueryRefreshClickListener (startRefresh with 200L, before loadHoldContracts), FutureTradeQueryNetworkHandler (bindAccount with accountQuery) and FutureTradeQueryQuoteHandler (buildHoldList with contractQuery). I still need to search the project for any other uses of the old names. There is little to test beyond a clean compile and unchanged behaviour. One check worth making is that the refresh click still runs startRefresh(200) before loadHoldContracts, and that holdList is still rebuilt after the price maps are filled.